When an admin saves a template-based task report definition and one of the entity values is unknown, the save is correctly refused. However, the settings the admin had just typed are lost on the re-rendered page: output format, output language, priority, and the chosen content filter. The refused page should still show exactly what was submitted, so the admin only has to fix the bad entity value and save again instead of re-entering everything. This should hold when the filter flag is on.

Today, when saveRDEntities refuses an unknown entity value, the returned page shows the error, omits "Settings saved", and keeps the report template based. The existing test only checks those points. It does not check whether the other submitted form fields come back. I expect the re-rendered form is probably built from the stored definition instead of the request. That would explain why lstOutputFormat, lstOutputLang, lstPriority and lstContentFilterID revert. The filter list also seems to appear only when hdnFiltFlag is set, which is why that flag has to flow through the list, view and save requests.

The fix belongs in the action or rendering path. On a refused save it should echo the posted values back into the form. It should not re-read the persisted definition, and it should not just redisplay the view page, since either way the admin's edits are discarded. The content filter is a select rather than a hidden input, so restoring it means marking the posted option as selected. A plain value attribute is not enough there. I still need to look at how the other hidden fields get their data-xml attributes so the echoed values keep the same markup.

The test should set the filter flag from the first listing onward. On the save it should post XLS, fr, priority 2 and filter 8100 together with the bad entity. It should then assert that the refusal still happens and that the page still says templatebased. It should also assert that the outFormatCode, langcode and priorityCode inputs carry exactly those values. Finally, it should check that lstContentFilterID renders as a select whose selected option is "WF Summary only". Those checks pin down that the typed settings stay.